When the phone turns to portrait, the menu and game-over backgrounds are flipped vertically, but a second portrait layout (for example, a resize while already portrait) undoes the flip, and returning to landscape leaves it flipped. The background should be flipped in portrait and unflipped in landscape, however often the screen turns.

In MenuStage and GameoverStage, the layout code calls rgBackground.flip(false, true) for portrait and flip(false, false) for landscape. Libgdx's TextureRegion.flip toggles the flip rather than setting it. Each portrait layout therefore inverts the vertical flip, and the landscape call does nothing. Going to portrait twice shows the image upright again, and going back to landscape after one portrait pass keeps it upside down. The intent is an absolute state, so I read isFlipY and toggle only when it differs from what I want: flip(false, !isFlipY()) in portrait and flip(false, isFlipY()) in landscape. That keeps the existing flip call instead of rebuilding the region, and it works whatever state the region arrives in.

The test should pin down the sequence: portrait, a second different portrait size, then landscape, reading isFlipY after each. The expected result is true, true, false. I'm adding a turn helper on GameWindow that resizes the window and waits for the new size. The menu's rgBackground is not public, so I'm moving the reflective field getter out of GameFlowTest into GameWindow and using it from StartTest. GameFlowTest runs the same check against GameoverStage.